The order-list search test calls showSearch and setQuery on the search view directly, so it never checks the path a user actually takes: tapping the toolbar's search item, typing in the field and pressing the keyboard's search key. The test should drive that real path, so that a regression in wiring the menu item or the submit action makes it fail instead of passing quietly.

Right now textSearchShowsMatchesOrTheNoResultImage gets the MaterialSearchView by ordermaterialsearchviewid and calls showSearch() and setQuery(text, true) on it. Those calls go straight to the widget's API. They skip both the toolbar menu item that opens the search and the editor-action handling that submits it. If the activity stops linking ordersearchitem to the search view, or the field's IME listener breaks, the test still passes. I want one private helper, search(text), used for both queries ("bharat" and "nobody like this"). It finds the Toolbar by ordermaterialtoolbarid and calls performIdentifierAction(R.id.ordersearchitem, 0) on its menu, which is what a tap on the item does. It then takes the EditText inside the search view, sets the text and calls onEditorAction(IME_ACTION_SEARCH).

The weak spot is getting the field as getChildAt(0) cast to EditText. That depends on the widget's layout order, so it probably needs a quick check against the search view's layout, and the cast will fail loudly if that order changes. Calling performIdentifierAction also assumes the menu is already inflated when the test runs. The assertions don't change. "bharat" should give two rows from Bharat Tiles with the no-result image GONE, and the nonsense query should give zero rows with the image VISIBLE. The test needs imports for Toolbar, EditText and EditorInfo.